In the farmer individual add screen, two bugs need fixing. Tapping the photo button can file the new picture as a replacement for an earlier image the user last touched, when it should be added as a new one. A coordinate string that is too short crashes the screen instead of showing the GPS-format error toast.

The btnPhoto click case calls capture() directly. The capture result handler probably uses currentImagePosition to decide whether to replace an existing image or add a new one, so a value left over from an earlier tap on an image carries into a fresh capture. I'll reset currentImagePosition to -1 just before capture() so the button always means "new photo". I still need to check that the result handler treats -1 as append, and that other capture paths set the field themselves.

The coordinate parsing catches only NumberFormatException and NullPointerException. The lines before the altitude check probably read loc[0] and loc[1] without checking the length, so input with no separator throws ArrayIndexOutOfBoundsException and crashes. I'll add that exception to the existing multi-catch. That way it reuses the gps_format_err toast and the early return, and I don't need a separate length check. Tests should cover three things: a single-value coordinate shows the toast without crashing, a capture after editing an image adds a new image, and a valid coordinate string with altitude still parses.